In the feed-loading code of the news list fragment, the local variable that holds the newspaper's display name is called `xmlFileTopic`. The name suggests an XML file or a topic, but the value is the paper's name, and that name picks which RSS parser reads the stream. Anyone reading the parser-selection chain is misled about what is being compared. The variable should be named for what it holds, with no change in behaviour: the same names should map to the same parsers, and unknown names should still give an empty feed.

In the background fetch, after the request's User-Agent is set and the input stream is opened, the code reads `newsPaper.getNewsPaperName()` into a local called `xmlFileTopic`. It then compares it against a fixed chain of Hindi paper names, plus `AplicationSettings.ABP_NEWS`, to choose a parser: Dainik Jagran, Navbharat Times, Patrika, Jansatta, Hindustan, The Wire and ABP. The comment above the chain already says the parser is chosen by the paper's display name. The variable name contradicts that comment. That mismatch is the whole problem. Nothing is broken; the name is just wrong.

I'll rename it to `newsPaperName`, which matches the getter it comes from and the identically named variable already used in the detail view's branching on paper names. I thought about inlining the getter into each comparison, but that calls it seven times and makes the chain noisier. I also thought about turning the chain into a map from name to parser, but that is a behavioural refactor and is out of scope here. The rename touches only the declaration and the seven `equals` calls. Each call keeps the literal or constant on the left, so a null name still falls through and leaves `rssItems` as the empty list, exactly as before. I'll leave the `AplicationSettings` spelling alone because it is a class name used elsewhere. The same cleanup pass can rename the other unclear locals in the related files.

No test can observe a pure rename. The useful check is that the build compiles and that an existing or quick test still maps each known name to its parser and an unknown name to an empty list.